The screens choose text weights through several differently named constants, such as FontWeights.STRONG, bold, titleWeight, headerWeight and SEMI_BOLD. Nobody can tell which ones actually match. Bold text should use one shared weight vocabulary everywhere, so that headings look alike and new code has one obvious choice.

In ThreadComposable, the "Special Instructions" title is drawn with TextComposable.text using the accent colour and the typography local's labelStyle. Its weight comes from FontWeights.STRONG. The other screens reach for their own aliases instead: FontWeights.bold, titleWeight, headerWeight, BOLD and SEMI_BOLD. The style types are split the same way, with TextAppearance, TextStyle2 and TextStyleSpec in use. The project is moving every call site onto FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold, and onto a single TextStyle. This file already types labelStyle as TextStyle, so only the weight argument needs to change here.

The main thing I need to confirm is that STRONG really meant bold. I will map it to FontWeight.Bold, the same mapping MarketingScreens uses for STRONG. The other arguments, the flags 196992, 0 and 65498, and the style stay exactly as they are. Once every caller has moved, the FontWeights aliases should probably be removed. A screenshot or semantics test should check that the title still renders bold with labelStyle.